This action-lambda class, which switches on a fixed kind byte, still reaches directly into the Kotlin standard library, kotlinx.coroutines and the Compose runtime. It uses their function interfaces, Unit, Pair, MutableState/State, LazyListState, string and collection helpers, the composable-lambda factory and the coroutine builder. That ties the module to those libraries even though the project already has its own equivalents, and the sibling dispatch classes are being moved off them too. I want this class built only on the project's own types, with every kind behaving exactly as it does now.

Right now the class implements Kotlin's Function1 and returns Unit.INSTANCE from most branches. Its captured slots are cast to MutableState, State, LazyListState, CoroutineScope and Function1. It calls StringsKt.isBlank, CollectionsKt.throwIndexOverflow, ComposableLambdaKt.composableLambdaInstance and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The logic itself is fine. The problem is only these external dependencies, which the project wants gone from this package. StepInvoker, DispatchFunction and DispatchRunnable are getting the same treatment, moving onto Callback3 and Action, so this class should follow the same convention rather than invent its own.

The approach is a mechanical type swap with no change to control flow. Function1 becomes Callback3, both as the implemented interface and for the callbacks captured in kinds 1, 6, 8 and 9. Unit becomes UnitValue, MutableState becomes MutableValue, and State becomes StateHolder4. LazyListState becomes ScrollRegion, which kind 7 already uses, and CoroutineScope becomes TaskScope. Composable lambdas are now constructed as ComposableContent2 with the same keys and the same tracked flags: -1562689798, 196684726, -1572655814, 1647367125, -1528039161 and 2039820996. Pair becomes ValuePair read through its first and second fields. EmptyList becomes EmptyList3. Failures.unexpected becomes Errors.unexpected. I could keep thin adapters over the Kotlin types instead, but that leaves the dependency in place, and the sibling classes already commit to the local types.

The coroutine launch needs care. BuildersKt.launch took an explicit empty context and the DEFAULT start. The replacement is LauncherKt.launch(scope, null, 0, task, 3). I read the trailing 3 as a default mask, so the context and start arguments fall back to their defaults. That reading is probably right, but it needs a check against LauncherKt's signature so the task still starts immediately in the scope's own context. In kind 9, the indented pattern reference moves to MarkdownComponents.indentedLinePattern. I need to confirm it is the same LinePattern that MarkdownRenderer.indentedCodePattern held, because a different pattern would silently change link handling.

A few things elsewhere have to change along with this class. ComposeState.cachedContent and BitmapScaler.cachedLambdaF are assigned ComposableContent2 here, so those fields must carry that type. TabItemContent, SectionItemContent and inPlaceChangeHandler.delegate must accept or hold Callback3. Every call site that builds this class or passes it as a callback must expect Callback3 rather than Function1. The LazyListBuilder item and items overloads must take ComposableContent2. ValuePair must expose public first and second fields.

Several edge cases must come through unchanged. In kind 0, a blank email leaves the title alone and stores null as the email, while secondary text and icon are still overwritten on every pick. In kind 1, a negative index still throws through the overflow helper before that element's item is built, and the cached trailing lambda is created once and then shared. In kind 3, the boolean is flipped before the scroll task is launched. In kind 6, the search item always comes first, and no_results appears only when the result list is empty and uses the cached lambda.

Tests should pin these behaviours down. For kind 0, cover both a blank and a non-blank email, checking the title, email, secondary and icon states. For kind 1, confirm that two registrations share one cached lambda instance. For kind 3, check that the flag is toggled and exactly one task is launched with the given index, year range and month. For kind 6, check item keys and order for both empty and non-empty results, including the "label_" prefix on group headers. The lifecycle kinds should still register their observer and return the expected wrapper object.